When a user on the mobile registration screen picks "重新获取" to request the SMS verification code again, the resend does not behave like the first request, and the result is not handled as a registration SMS. The resend should work exactly like the initial request, and the item should keep a usable reference to its root view.

In the resend branch, when choice == -1, the item shows a toast and a progress message and then calls ModMgr.getUserInfoMgr().sendRegSms(savedMobile). It never sets the request type beforehand. The observer registered on OBSERVER_USERINFO probably dispatches replies on the current type. After some other action has changed that type, the SMS reply either gets misrouted or is ignored, and the progress indicator may never clear. Calling setType("reg_sms") just before the resend puts it on the same footing as the first send. I would still check that the first path uses that same string. I prefer this to special-casing the observer, because the type-driven dispatch already exists.

While initializing, the item looks up its children from rootView but never stores rootView in its view field. Other code probably reads that field, for example to find views later or when closing the item, and it gets null. Assigning view = rootView before the findViewById calls fixes that. A test should confirm two things: after choosing resend, the SMS response is handled as a registration SMS, and view is not null after initialization.